Two recent fixes have no tests pinning them down. When the file screen is refused from the drawer for lack of storage permission, choosing it again after the permission is granted should open it; it used to be ignored until another item was chosen. Cancelling an audio copy should leave neither the partial file nor an album entry for the copy's path; the stale row used to survive. Both behaviours need tests to stop regressions.

Until now, DrawerController set lastNavId to selectedNavId even when the permission check refused the explorer. A second tap on the same item then looked like "already here" and did nothing. The fix restores selectedNavId to lastNavId on refusal. In FileCopyTask, the cancel cleanup for type 3 items deleted the album row by item.path, the source, while the row had been inserted under the copy's path, so the row for the copy stayed behind. The cleanup now deletes by dt's absolute path. The IOException branch also now removes a partial file and row and closes both streams. The drawer test already asserts that nothing opens and that the folder_permission_request toast shows. I'll extend it: grant READ_EXTERNAL_STORAGE on the application shadow, call drawerFiles again, and expect the FileExplorerActivity component.

For the copy, setting FileCopyTask.cancelled beforehand won't work, because the loop resets it to false per item. So the cancel has to fire mid-copy. Progress probably goes out through sendBroadcast, so a ContextWrapper that sets cancelled in sendBroadcast simulates a user cancelling at the first progress shown. I'll copy an s.mp3 from docs into root/T via MediaUtils.copyFileToDir. The .mp3 name probably makes it a type 3 item, so an album row is inserted. I'll assert that the copy doesn't exist and that AlbumDao.getAlbumEntry on the copy's absolute path returns null. This probably relies on the task finishing before the asserts in the test environment, which still needs a check. The IOException path isn't easily triggered here, so I'll leave that untested for now.